The cart dialog has some cleanup to do. Every view lookup casts the result of findViewById, and these casts have been redundant since the generic form of that call. The loop that builds the selected-attributes string and JSON uses the vague names entity and entityp, which makes it hard to tell the attribute group from the selected value. The code should be easier to read and should match the matching goods-info dialog, with no change in behaviour: same views, same JSON, same comma-separated text.

In CarDialog's setup, each view field is assigned from findViewById with an explicit cast to ImageView, TextView or RecyclerView. Because findViewById is generic, the target field's type already fixes the return type, so each cast only repeats it. Dropping the casts leaves the types unchanged. If an ID ever pointed at the wrong kind of view, the failure would still be a ClassCastException, raised at the assignment site much as it is now. The IDs and fields stay as they are, so the listeners and the Glide image load behave as before.

The attribute loop walks attrList, the list of GoodMainAttiesEntity. For each selected GoodsAttiesEntity in its attiesList, it writes a JSON object with "title" and "value", appends the name to atties, and adds a comma unless j has reached attrList.size(). The names entity and entityp hide which level is which, so I'm renaming them group and value. The `value` name is also the JSON key, but that key is a string literal, so nothing collides. The j counter and the comma condition stay exactly as they are. This is only a rename, so I'm leaving alone the existing quirk that the last group, if it has more than one selected value, gets no comma between those values.

GoodsInfoDialog has the same lookups and the same loop, so it gets the same treatment to keep the two dialogs consistent. The brand-select dialog's footer index of 0x00 also reads better as 0. There is no new behaviour to test. The useful check is an existing or quick test that selecting values in two groups still produces "Red,L"-style text and the same JSON array.